The order adapter in AllOrderComAdapter still imports LogUtils2 and StringUtils from the utils.log and utils.text packages, which no longer match how the shared icqcore utilities are organized. The app should build against the current core library: logging should go through LogUtils, and StringUtils should come from the string utilities package. The adapter's logging of store logo paths and order creation times should stay the same.

The adapter logs in three places through LogUtils2.log(tag, message). Two calls print the store logo path when a placeholder product entry is added to productLists, and one prints the parsed presale order creation time. It also imports StringUtils from the text package. Other classes in this migration are moving to LogUtils and to com.oblatec.icqcore.utils.string.StringUtils, so this adapter probably no longer compiles against the updated core library. The fix is to point both imports at the new locations and call LogUtils.log at the three call sites, keeping the same tags and message strings.

I am not adding a local shim or keeping LogUtils2 as an alias. Every other call site is being moved to the same names, so a shim would only delay the cleanup. I still need to check that LogUtils.log accepts the same two String arguments. I also need to confirm that each StringUtils method this adapter uses exists under the string package with the same name, because other files lose methods in the rename (isMobileNumber becomes isPhoneNumber). The control flow, including the ParseException branch that returns false, does not change. A compile of the module is the main check. A quick adapter test can confirm that the placeholder product entry from storeData is still added with its logo path and title.